In the recording list, rows whose tag is "-" hide the album and dot views, but when those rows are recycled for other items the views stay hidden. Separately, tapping download with a working connection shows the "no internet" error instead of downloading. Both should behave correctly.

In the bind logic of RecordingAdapter, when an item's tag equals "-" I hide albumView and dotView, but there is no branch that shows them again. Since RecyclerView reuses view holders, a holder that once bound a "-" item keeps those views GONE when it later binds a normal item. The fix is an else branch that sets both to VISIBLE, so every bind fully determines their state. That fits better than resetting visibility elsewhere, say in onViewRecycled, because the decision belongs next to the condition that drives it.

The download click handler checks FileUtils3.isNetworkAvailable(activity) and shows the obaudiopicker_err_no_internet Snackbar when it returns true, which is inverted; it needs negating. I probably still need to check that the download path after that check runs only when the network is available. Tests should cover rebinding a "-" holder to a normal item and the download tap both online and offline.